The media player can crash when an audio state change arrives before any MP3 players have been set up, or after their views are gone. Such callbacks should be ignored quietly. Hiding everything with clear requested should also drop the remembered MP3 player list.

Today `audioStateChange` loops over `currentMp3ParamsList` with no check. If that list is still null, because no MP3 params have been set yet, the loop throws. When it does find a matching `src`, it looks up the `MiniMP3Player` with `baseView.findViewWithTag(params.tag)` and calls `pause()` on the result directly. If the view has been removed, that lookup probably returns null, and the call throws. I'll return early when the list is null, and call `pause` only when the view lookup returns something. The loop still breaks on the first match either way, so a missing view doesn't lead to a later entry with the same source.

Then there is stale state. `hideAll(clear)` hides videos and audios but leaves `currentMp3ParamsList` alone, so later callbacks still match old entries. When `clear` is true and the list isn't null, I'll empty it. Emptying it instead of nulling it keeps later adds working. Tests should cover a callback while the list is null, a callback for a tag with no view, and `hideAll(true)` emptying the list while `hideAll(false)` leaves it as it was.